The connection wizard tests press buttons by calling the click handlers directly, not the way a finger does. A control that is hidden, covered, too small or never laid out still counts as pressed, so the tests can pass while the real screen does not respond. They also skip parts of the flow. They never go through the first page's own "Continue", which first shows the steps ahead. They never look at the pairing progress bar. They never try "Search again" after an empty search. I want the tests to drive the wizard the way a user's taps do and to cover these three behaviours.

Today `openWizardAtTheOsChoice` calls `performClick` on the main screen's `fab` and then on `tenthInput.titleText`, and expects `CHOOSE_OS`. The Windows and "Others" tests do the same on the OS items, the device-type images, the host row, the assign-profile row and its continue text. After the last click the Windows test calls an explicit `idle()` on the main looper. The "Others" test ends once the search finds nothing, with a last assertion that `emptyText` is visible.

The trouble is that `performClick` calls the listener whatever the state of the screen. It ignores visibility, size, position, and whether another view covers the target or intercepts the touch. So these tests show that listeners exist, not that a user can reach them. The single click on the first page also hides how that page really works. Its first "Continue", the subtitle text, shows the steps ahead, and only the next "Continue", the title text, moves on to the OS choice. A realistic run needs both taps, in that order.

I'll replace every `performClick` with a shared `UserTouch.tap`. It should send a real down/up pair through the window at the view's place on screen, the same idea `ControllerTest` is moving to with `dispatchTouchEvent` on the decor view. I want one helper, not touch code copied into each test class. `ConnectionsTest`, `StartTest` and `ControllerTest` are switching to it too. The helper probably drains the main looper after the touch as well. If it does, the manual `idle()` after the assign-profile continue goes away, as do the ones in `ConnectionsTest`. I still need to confirm that the helper really idles. If it doesn't, the `isFinishing` assertion would run too early.

There are a few edge cases. A tap lands only where the view is laid out. The wizard is in front and the main screen has been stopped, so the tap has to go to the wizard's window, not the main one. The pairing progress check has to come before `setCreatedBond(true)`, because the step moves to `ASSIGN_PROFILE` as soon as the bond is created and the bar is then no longer the point. Advancing the paused looper with `idleFor(Duration.ofSeconds(2))` lets the bar's timed updates run, so I'll assert only that its progress is above zero, not an exact value. For "Search again", discovery has probably ended by the time the empty state shows, so `adapter.isDiscovering()` turning true after the tap is a fair signal of a new search. The earlier assertion that the results list has no items already confirms the empty state, so the bare visibility check on `emptyText` can give way to tapping it.

The tests then pin down four things. Reaching `CHOOSE_OS` takes the two first-page taps, subtitle then title. In the Windows path, `PAIRING` shows a progress bar that has started filling after two seconds. Tapping the assign-profile row and then its title finishes the activity and stores the host, with no extra idling. In the "Others" path, tapping the empty-state text starts discovery again. Because every step now goes through a real touch, any control that is hidden or covered will fail the test rather than slip through.